The edit menus (Edit Language and Edit Model) have no automated tests. Several of their actions misbehave. Renaming a sentence leaves it under its old name in the model. A new learning example can reuse a name already taken. A pasted node does not belong to its new parent. We want tests that drive these menus the way a user does, and the bugs fixed.

The desktop test helper can start a frame on a copy of the language files and step it to the end. It cannot reach menu items the way a user does, by opening a menu and then a submenu by their texts. The edit tests need this. Examples are Name under editOtherValueMenu, a stage and then a word under addLearningExampleMenu, and a letter and then a slot under editSlotMenu. So I want a helper that takes a JMenu and a path of texts. At each step it looks through getMenuComponents for a JMenuItem with equal text and descends into it. It fails with an AssertionError naming the missing text and the menu it was looked for in. That beats a bare null later on.

Every step except the last is cast to JMenu, so the path can only pass through submenus. The last item can be any JMenuItem, which the test then clicks. The dialogs the click opens are answered on another thread. In the tests I also fix three bugs in the menu code itself. Renaming a top node now updates the sentence or word table. The duplicate-name check now includes the "Ex: " prefix. A pasted node now has its parent set. The tests should pin each of these down.